TranslateData, the bean that holds one Youdao translation result, is written against SDK classes and accessors with unclear names: c_2, g_2, and methods like j(), f(), n(), t(), a() and c(). It is hard to tell which accessor returns the query, the explanations, the translations or the web explanations, and any code that builds a TranslateData has to pass that unclear type. The bean should work with the SDK's public Translate and WebExplain types and their named getters, and behave exactly as it does now.

Today TranslateData stores a createTime and a c_2 value. getQuery returns translate.j(). means and translates pass f() and n() through listStr. webMeans walks the List<g_2> from t() and appends, for each entry, a() as the key, a colon, listStr of c(), and a newline. A null list gives an empty string. None of these names say what they return. I can only match them to the SDK's public API by what each method does here: j() is the query, f() the explains, n() the translations, t() the web explains, and on the web entry a() is the key and c() the means.

The fix is to switch the type of the field, the constructor, getTranslate and setTranslate to Translate, and to call getQuery, getExplains, getTranslations and getWebExplains. In the loop the type becomes WebExplain, with getKey and getMeans. I could wrap the unclear calls in local helper methods with readable names, but that keeps the bean tied to types that callers cannot name sensibly. Using the public types fixes this at the API surface. Other parts of the project are moving to real library names at the same time, for example the RxJava and Kotlin imports in the audio call activity, so this fits that work.

Behaviour has to stay the same. getQuery, means and translates still throw NullPointerException when translate is null, as the Javadoc says. webMeans keeps its null-list guard and its "key:" plus listStr plus newline format. Any code that constructs TranslateData or calls getTranslate probably needs its types updated, and that still needs a look. The class is Serializable, so I also need to check that Translate is serializable. Tests should cover getQuery, means and translates, webMeans with a null list, with two entries giving two newline-terminated lines, and with an entry whose means list is empty.